Players who end a peek and get their state restored on relog see the raw key "cobblemarket.peek.stopped_recovered" in chat, not a readable sentence. Other server chat messages, such as photo shares and the teleports-off error, show raw keys the same way. Chat should show the real English wording.

Today the server sends chat as translation keys, and the client prints them as they are. The peek recovery test shows this: after Dev starts a peek on alice, leaves, and rejoins, the test expects chat to contain the literal key cobblemarket.peek.stopped_recovered. The photo share announcement has the same problem, with a share prefix key plus a photo announce key and their arguments. So does the teleport disabled error. So the chat path sends keys where players need text. I want the chat to arrive as resolved English, so the peek test should expect "Your last peek was ended and your state restored".

The rest of the peek recovery checks stay as they are: the PeekActivePayload, the game mode reset to 0, and the return to the overworld at 5, 64, 5. The test should check the full resolved sentence and not just part of it. Payload results such as MarketResultPayload still carry keys, so that part is left alone. I may also need to look at MarketStatePayload, because the market tests now allow more than one state packet. They read the last one, or check that no enabled=true state arrives after the disable.